Fragments across the app, this menu customization screen among them, obtain their view models through the in-house ViewModelLoader wrapper rather than the standard AndroidX lifecycle API. We want them all on the standard API, so view model scoping and factory use behave the usual way, and the wrapper no longer has to be relied on.

Right now CustomizeItemsFragmentMenu builds its MenuViewModel by passing requireActivity() and a ProductViewModelFactory wrapping a CartRepository to ViewModelLoader, then calling get. MenuFragment does the same thing with the same activity owner, so the two screens probably share one MenuViewModel instance. Whatever I swap in must keep the activity as the owner, or that sharing breaks. I haven't checked whether ViewModelLoader just forwards to ViewModelProvider or adds its own caching; that still needs a look. If it caches on its own, moving only some fragments could leave two stores holding different instances of the same model.

So I'll make the change everywhere in one pass. In this file that means replacing the import with androidx.lifecycle.ViewModelProvider and calling ViewModelProvider with the same owner and factory. Other fragments get the same one-line swap: the menu, rider tracking, saved address, track order, delete account, static page and contact-less web screens. Once no callers are left, ViewModelLoader can probably be deleted.

A test should cover three things. The menu and customize screens should get the same MenuViewModel instance when hosted by one activity. ProductViewModelFactory should still be the factory that creates it. Fragment-scoped models elsewhere should keep their current lifetime.